The ringtone preview presenter drives its video-cover update through RxJava calls with unclear one-letter names (`b`, `a`, `c_2`, `i`), which makes it hard to read and maintain. It should use the standard, readable RxJava names, matching the other presenters, with no change in behaviour.

Today the presenter takes the observable from `VideoCoverViewModel.updateVideoCover` (with the "up" direction) and chains `.b(...)` with an `Action1` that handles the parsed response, then `.a(...)` with an `Action1<Throwable>`. `subscribeWith` takes an `rx.c_2` and an `rx.i` and calls `observable.b(subscriber)`. The same `b` name means a side-effect hook in one place and subscribing in another, so a reader cannot tell what happens without checking types. `Action1` and `Subscription` already appear under readable names here, which makes the rest look inconsistent. The other presenters are moving to the same names.

I map each call to its real meaning. The success handler becomes `doOnNext`, the error handler becomes `doOnError`, and `subscribeWith` takes `rx.Observable` and `rx.Subscriber` and calls `subscribe`. The error hook has to stay a side effect and not turn into a terminal handler, so the subscriber still gets `onError`. A test should check three things. On success the handler sees `body.parsed`. On failure the error action runs and the error still reaches the subscriber. `subscribeWith` returns the live subscription.